The alert dialog still uses the old sound manager, which is being replaced by a single sound player in its own package. The background music should still pause while an alert is open and come back when it closes, with no build break.

Right now startTracking and stopTracking in AlertDialogFragment call startSounds and stopSounds on the SoundManager from the escape.c package. That class is giving way to a SoundManager in escape.sound, so this file has to point at the new package and its calls. Code left on the old import and method names will probably stop compiling once the old class is gone. Other callers across the app need the same move, and the application class now gives the manager its context.

For stopTracking I use pause, which pauses the looping BGM only when a track exists and is playing. For startTracking I use resume, which restarts the BGM if a track is set and not playing, and auto-resumes the SoundPool. I chose these over stop, because stop releases the track and it would not come back without another setBgm call. pauseSounds also pauses effects. I still need to check whether the old stopSounds touched effects. If it did, pauseSounds is the closer match.

A test should check three things: a playing BGM pauses while the dialog shows, it resumes on dismiss, and both calls do nothing harmless when no track is set.